Backing up photos, videos and documents only stores the original file's path. If the user later moves or deletes the original, the backup is gone too. A backup should keep its own copy of each chosen file inside the app's storage. Restore and delete can then act on that copy.

Today PicListActivity, VideoListActivity and DocListActivity save the picker's path straight into PhotoBean.path, VideoBean.path or DocBean.docList. The backup is really just a pointer to a file outside the app. To fix that, each save should copy the file under getFilesDir() in a per-kind folder ("photo", "video", "doc") and store the copy's path. A single protected helper in ListScreenActivity fits, since all three screens extend it. Once stored paths point at private copies, the "backed up / not backed up" filter in MediaListActivity breaks, because it compares device paths against stored ones. So I'll collect file names instead, with backupPaths becoming backupNames, and make isIncluded compare by name. Two different files sharing a name would collide under this scheme.

The tests in MediaScreensTest need to follow. For photos, the stored path should equal filesDir/photo/new.png and that file should exist. For documents, the saved list should hold filesDir/doc/report.PDF and filesDir/doc/todo.txt, the copy should exist, and the original file names, including case, should be kept.